The settings-screen composable lambda classes, StyledFieldInvoker and its siblings, are typed against the project's own BinaryFunction, NullaryFunction and UnaryFunction interfaces. The Compose runtime and the Kotlin callers hand these classes standard Kotlin function types instead. Values cannot cross that boundary without wrappers, and the types do not line up. The classes should speak the standard Kotlin function types directly.

StyledFieldInvoker captures an ImmutableList, a label, a leadingIcon callback, an onChange callback, a modifier and flags, so that SettingsScreenKt.SettingsDropdown can be re-rendered later. Today the class implements app.base.BinaryFunction, and its callbacks are typed as NullaryFunction and UnaryFunction. Anything that treats it as a Compose content lambda, or passes it Kotlin lambdas, probably has to go through those app-specific interfaces. The cleanest fix is to use kotlin.jvm.functions.Function0, Function1 and Function2 directly, since these are the types the Kotlin side emits. A bridging adapter would leave two parallel function hierarchies. The arities map one to one: nullary becomes Function0, unary becomes Function1, and the two-argument composer-plus-changed invoke becomes Function2. The class name and the fields it captures stay the same. Only the implemented interface, the types of the two callback fields and the matching constructor parameters change.

This cannot be done in this class alone. The sibling classes TextFieldInvoker, SettingsItemInvoker, ModifierLambdaInvoker, ActionContent, PriorityWarningContent, WalletActionContent and WeightedLabelContent need the same treatment. I also need to check every site that constructs them or calls invoke. If the old app.base interfaces declare a differently named method, each invoke override and every caller has to be checked against the Kotlin signature. A test should construct StyledFieldInvoker with Kotlin lambdas and confirm that calling it as Function2 reaches the dropdown rendering with the captured values.